Seeds in melee tournaments have no test coverage, and two cases need to behave properly. When there are more seeded players than team positions in the first round, the draw must still place every player once: the seeds that fit go into teams and the rest sit out with byes like unseeded players, with no one lost or doubled. In later rounds, seeded players should not be put into the same team. Both ways the next melee round can be drawn should keep to that. The round tests should cover these cases so they cannot quietly break again.

In the round tests, the helper `open` takes a mode, a player count, a ranking mode and a bye mode. It always passes `new int[nofPlayers]` to `addEntries`, so every entry is unseeded. That is why nothing here exercises seeding. I'll change `open` to take the seed array itself and have `addEntries` store it as given. The existing Swiss and melee callers pass `new int[7]`, `new int[9]`, `new int[8]` and `new int[10]`, so they keep their current meaning.

The first new case is the overflow. The team size is 2, so six players make one match of four plus two byes. With seeds 1, 2, 3, 4, 4, 0, the seeds fill all four positions before the second seed 4 is placed. Melee1's `addEntries` keeps taking players while its list is non-empty, so the extra seed has nowhere valid to go. Melee1 will now stop at a full team and return the seeds it could not place from `seed()`, and those join the unseeded players. The test checks for three matches in round 0. A bye has one player in its home team and a real match has two per team, and six distinct player ids must appear. Equal seeds are shuffled, so which seed 4 gets the bye is random. The test must not depend on which one it is; it only needs every player to show up exactly once.

The second case is separation. Eight players with seeds 0, 0, 0, 0, 0, 1, 2, 3 play round 0, and then round 1 is started. I build a map from each entry's first player id to its seed. For every team in every match, I assert that at least one of the two players has seed 0, which means no team holds two seeds. Round 1 should have two matches.

Melee3, the other next-round draw, should be held to the same rule. It is package-private, and its constructor takes a context, the tournament, a match list and the entry list. I'll reach it by reflection through `Class.forName`, `getDeclaredConstructor` and `draw`, because I would rather not move the test into the plan package. Right now `draw` clears the caller's match list after logging, so the test would only ever see an empty list. That clearing has to go so the matches come back to the caller. Then the same two-match, no-two-seeds loop runs over both `round(1)` and the list Melee3 filled.

The same work also touches some nearby code. The squared-cost sums in Melee2 and Melee3 move to `long`, with `pow2` doing its multiplication in `long`, so large penalties cannot overflow an `int` and flip a gain's sign. Separately, the knockout plan clears the text before it sets a bye or eliminated name as a hint. The plan activity's comment about blocked entries gets updated too. None of that needs changes in this test file.

The new test file code needs `Context`, `Constructor` and `Method` imports. If Melee3's constructor signature or the `draw` name ever changes, the reflection will fail with a `ReflectiveOperationException`. That is acceptable, because it points straight at the cause. The checks assume every team in round 1 has exactly two players, since 8 players with team size 2 leave no byes. I'll keep that assumption stated in the test's opening comment.